The generated data binding classes in the app's databinding package do not line up with the public androidx data binding API. They override and call members by short, unclear names such as w, u, k, A, E, J and z. They also reference types like e_2 and ViewDataBinding.i_2 where the library exposes DataBindingComponent and IncludedLayouts. Maintainers cannot read these classes easily, and they may not compile or override correctly against the real ViewDataBinding. The bindings, starting with the notification item binding, should use the library's documented names so they build and behave as standard bindings.

NotificationItemBinding is a root-only binding whose NotificationListItemCard sits in slot 0. Its bootstrap is standard: the public constructor maps one view, the private constructor clears the card's tag, tags the root, and invalidates. The dirty flags are set to 1 on invalidate and cleared on execute. No field changes are observed. The logic is fine. Only the names are wrong. The overridden methods are w, u, k and A, the helpers called are E, J and z, the component type is androidx.databinding.e_2, and sIncludes is typed as ViewDataBinding.i_2. The names map cleanly onto the library's methods: w is invalidateAll, u is hasPendingBindings, k is executeBindings, A is onFieldChange, E is requestRebind, J is setRootTag, z is mapBindings, e_2 is DataBindingComponent and i_2 is IncludedLayouts.

I rename in place and do not restructure. The ordering constraint matters. The comment notes that notificationCard is assigned by super, so clearing its tag must come after that call. I keep the order: super, dirtyFlags = -1, setTag(null), setRootTag, invalidateAll. The mapped count stays 1 and sViewsWithIds stays null. A DataBindingComponent import replaces the qualified e_2 references.

The same rename has to reach the sibling bindings: ConstraintBinding, TitleContainerBinding, TransactionItemCardBindingImpl, FeePaymentBinding and probably others. Wherever e_2 was imported, that import goes. The superclasses, such as NotificationListItemBinding, probably need a look to confirm their constructors accept DataBindingComponent. A test should pin down that the binding compiles and inflates. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that the card's tag is null.